Watch history is written and read through several different classes: LookHistoryStore, HistoryManager, VideoHistoryDb and WatchHistoryManager. The sync observer, the app view model and both players each use a different one. History should live in one place with one rule, so every screen sees the same records: one entry per video, newest first.

Right now PassRecordObserver inserts each server record through LookHistoryStore. AppViewModel decides whether to skip the fetch by checking HistoryManager. SpoonMvpActivity reads and saves through VideoHistoryDb, and DownLookMvpActivity uses WatchHistoryManager. With this many entry points, I can't be sure one writer's rows are what another reader sees, or that a video keeps only its latest entry.

I'm adding one store over the database, VideoLookHistoryStore. Its insert deletes the video's existing row by id and then inserts the new one, both in a single transaction. Its queries order by update time, newest first. I'm moving every caller onto it rather than making it sit behind the old classes. In this observer that means changing the import and the insert call. The per-record loop in server order stays as it is.

A test should check several things. A second insert for the same id replaces the first. The newest entry comes first. A query for one id returns just that row. Deleting removes the row.